When the no-program overlay shows the next program's time, it appends to whatever text the view already holds. Refreshing it more than once stacks up repeated ", next at …" fragments. The message should always read as the notice followed by exactly one next-program time.

Right now, when `time` is non-empty, the overlay builds its message from `no_program_textview.getText()`, then a comma, then `next_program_time` formatted with `time`. The view's current text is the base, so any previous call leaves its suffix behind. The next call appends another suffix, and the message grows each time the overlay updates. The empty-time branch already resets to `R.string.no_program_notice`, but only that path clears the buildup.

The fix is to build from `context.getResources().getString(R.string.no_program_notice)` instead of the view's text. That makes the output depend only on `time`, which is also what the empty branch assumes as the base. I could strip an old suffix by parsing the current text, but that is fragile and depends on the locale. The comment above the builder needs to name `no_program_notice` as the base. A test should call the update twice with different times and check that the text equals the notice, a comma, and the formatted template for the second time, with nothing left over from the first.